SlotShowListener implements IEntityModifier.IEntityModifierListener, but its callback methods use raw IModifier and Object parameters and then cast to IModifier<IEntity> and IEntity. This gives unchecked-cast warnings and hides type mistakes. The callbacks should use the listener's real generic types so the compiler checks them.

Right now onModifierFinished and onModifierStarted take a raw IModifier and an Object. Each one casts them to IModifier<IEntity> and IEntity before passing them on to onFinish or onStart. The listener is an IEntityModifier.IEntityModifierListener, which probably binds its type to IEntity. If so, the raw signatures only compile as erased overrides, so the compiler cannot flag a wrong argument, and the casts are unchecked. I plan to declare both overrides with IModifier<IEntity> and IEntity and hand the values straight to onStart and onFinish, with no casts.

This is better than adding a @SuppressWarnings annotation, which only hides the warning. The real types also document what the callbacks receive. Behaviour stays the same, since onStart and onFinish already take exactly these types. I still need to check that the listener interface really declares these parameter types, so that @Override still matches. If callers or subclasses override these two methods with the raw signature, they need a look too. A small test should start and finish a modifier on an entity and check that onStart and onFinish get that same modifier and entity.